In MainActivity, the onKeyDown override uses the terse names `e` and `rs`. This hides what the value means when read next to the Back-key comment. Rename them so the parameter reads as the key event and the result clearly says whether the key was handled. Behaviour stays the same. This matches the naming cleanup going on in the listener and activity classes.

Right now onKeyDown takes `KeyEvent e` and fills a local `rs`. On KEYCODE_BACK it calls confirmExit() and sets `rs` to true, so Back is consumed and does not close the activity. For every other key it hands off to super.onKeyDown and returns whatever that gives back. The logic is fine. The only trouble is that `rs` says nothing, while the return value of onKeyDown means "this event was consumed". `handled` says that directly, and `event` matches the framework's usual parameter name. The sibling changes do the same thing: `from` becomes `resultCode`, `retValue` becomes `parsed`, and `p`/`m` become phone-specific names.

I'm keeping the single-exit shape and the branch structure exactly as they are. I could restructure it, for example with an early return for Back, but that would turn a pure rename into a behaviour-adjacent edit. Nothing outside the method refers to these names, so nothing else has to change. There is nothing new for a test to pin down beyond what already holds: Back calls confirmExit() and returns true, and other keys fall through to super.